The decision code in `Enot1` uses local names that hide what each variable means. The creature picked to receive energy is called `bor` in two places, while a nearby block calls the same role `giveBe`. One loop variable is `ee` where every other loop uses `en`. A future turn number is called `futureN` in one place and `curTurn2` in two others, though both mean the turn on which the creature arrives. Please make these names consistent and descriptive so the give and move logic reads the same throughout. Behaviour must not change at all.

The class has several blocks with the same shape. One picks a neighbouring being to give energy to. Another walks a cell's `beList`. A third computes the turn on which the creature would arrive somewhere after `moveTurns` or `moveTurns2` turns. The logic is the same in each, but the names are not. The energy recipient is `bor` in the overflow-giving block near the top and in the give block that runs when `energyChange == 0`. Yet in the block that searches cells by `freeSpace2`, the same role is already called `giveBe`. Loops over `cell.beList` almost everywhere use `en`, except the one that uses `ee`. The arrival turn is `futureN` in the `beArriving` calculation and `curTurn2` in the two `beNear` calculations. Readers have to work out each time that these are the same concepts. `curTurn2` is the worst of them, because it sits right next to the field-like `curTurn` and suggests it is just another current turn.

My plan is a pure rename. I will use `giveBe` for the chosen recipient, `en` for the loop variable, and `arriveTurn` for `curTurn + moveTurns` or `curTurn + moveTurns2`. These names follow what the code already does in its better-named spots, so I am picking up an existing convention rather than inventing a new one. I am deliberately not extracting helpers for the repeated "sum masses of beings whose `boundCellArriveTurn` is at or before the arrival turn" loops. That would be the tidier structure the code hints at, but it widens the change and risks subtle differences: one loop sums `en.mass * 0.1f` and the others sum `en.mass`. This pass should stay rename-only, and other odd names such as `ForEvent` stay as they are.

The main hazard is scoping, because Java forbids a local variable from shadowing another local in an enclosing scope. Renaming `ee` to `en` is only legal if no `en` is already declared in an enclosing block of that loop. The same goes for introducing `arriveTurn` in the three places and `giveBe` in the two places that used `bor`. The enclosing method may already use `giveBe` elsewhere in an overlapping scope, since the `freeSpace2` block has its own. I need to check each enclosing scope, and compiling will confirm it. Sibling blocks that each declare their own `giveBe` or `en` are fine. Fields of the same name would just be shadowed, which is legal but confusing, so I should also check there is no field called `giveBe` or `arriveTurn`.

Every use has to move with its declaration. In the overflow block that covers the assignment inside the selection condition, the null and `this` check, the `energyChange` adjustment, and the `Event` constructed with `ACTION_GIVE` and the recipient's `id`. In the `energyChange == 0` block it also covers the `curTurn` comparison, the `mass * 0.1f` cell-energy estimate and the `giveEnergy` formula. Missing one would either fail to compile or, worse, bind to some other variable of the new name. That is why the scoping check matters.

No other files are involved. These are all method-local names, so nothing outside the class can depend on them.

For verification, compiling cleanly is the first gate. Beyond that, the behaviour has to be identical. A useful check is to run the same simulation scenario with a fixed seed before and after the rename. The sequence of events should match exactly: which `ACTION_GIVE` targets are chosen, the energy amounts, and the move decisions that depend on `beNear` and `beArriving`. Any divergence would mean a rename bound to the wrong variable.